The Downloads Finder screen does not build or work. The downloads list composable passes argument names that no longer match the header, list item, action-button list and DownloadFile model. The scan never finds anything because it returns an empty list. I want the feature to compile against the current components and to list the real files in the public Downloads folder, with name, folder and size. That way users can select files and delete them.

In the downloads list content, the call sites use stale parameter names. The header gets totalFiles and isAllChecked. LazyColumnWithActionButton gets actionButtonHolder and isSecondaryAction. DownloadsListItem gets file and onFileCheck. The preview builds DownloadFile from title, description, referenceTitle, file and ext. These no longer line up with the components or the model. The model now carries fullPath, fileName, filePath, a FormattedSize fileSize and isChecked. The item reads downloadFile and onToggle. I'll rename the arguments at each call site to listSize, isAllSelected, actionButtonText, isButtonOutlined, downloadFile and onToggle. I won't rework the components, and I'll keep the logic as it is. The button label, click handler and outlined style all still test checkedFilesSize against null. The comment warns that changing only one of them would make the button say one thing and do another. The preview needs a FormattedSize; a zero-byte value with R.string.size_kilobyte_holder is enough.

Other places need to change too. The init use case should walk the public Downloads directory through StorageProvider and map each file into DownloadFile. It should also update loadingProgress rather than progress. The toggle use cases move to a receiver-style reducer and the formatSize(bytes, true) call form. The screen switches to DestinationsNavigator and the new LoadingScreen and DownloadsList parameter names. A test should pin down a few things. Toggling the last checked file sets checkedFilesSize back to null. Toggle-all computes the summed size only when it is checking files. An empty list leaves the size null and isAllChecked false.